The map-layers bindings built in ActivityAddLayersBindingImpl do not keep the views they wrap. The earthquakes section and the outer layers section cannot hand back their root view. Callers need those root views to show, hide or reparent the sections. Each binding should hold its real root.

Right now the code looks up three MaterialCardView children inside earthquakesRoot. Only when all three are found, the last check being thirdCard != null, does it build a LayoutMapLayersEarthquakesBinding from the three cards alone. It then wraps that in a LayoutMapLayersBinding holding only the nested binding. Both roots, earthquakesRoot and layersRoot, are already in hand at that point but are thrown away, so neither binding can return the view it was made from. The fix is to pass earthquakesRoot into the earthquakes binding and layersRoot into the layers binding. It follows the usual binding shape, where the root comes first in the constructor.

The layers binding also needs the earthquakes binding in two places. I pass the same instance for both, because there is only one included section. I expect the constructors of both binding classes and their root getters to need updating to match. Other call sites of those constructors probably need a look too. The null checks stay as they are, so a missing card still skips the build.

A test should check three things. Each binding's root is the same view that was looked up. Both nested references on the layers binding point at the one earthquakes binding. The three cards are still wired in order.